Across the app's activities, every request built with HttpSetting passes the bare number 1000 to setType. Nothing at the call site says what that number means. Someone changing the request type, or adding a new screen, has to guess or go hunting for its meaning, and a single mistyped literal would fail silently. The type should be written the same way everywhere, in a form whose meaning shows when you read the code. The requests themselves must keep working exactly as they do today.

Every network call in this activity builds an HttpSetting with a function id, the base URL, JSON params and setHttp_type(2), and calls setType(1000) before httptask.executes. That covers the commodity detail, confirmOrder, cancelOrder and payOrder paths. The same literal turns up in many other activities: HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, AboutActivity and others. Since they all send or expect JSON, 1000 probably means "JSON request/response". The code never says so anywhere, which is the whole problem.

I want a named constant in a shared config class, ConstHttpProp.TYPE_JSON, that every caller references. The other option the code suggests is an overload or a default inside HttpSetting so callers never set the type at all. That would change behaviour for any caller that relies on the current default, and I haven't checked what that default is, so I'd rather keep each explicit call. I'll only swap the literal for the name. This stays a mechanical, behaviour-neutral rename of a magic number.

The one edge case is the constant's value. TYPE_JSON has to equal 1000 exactly, or every request here quietly changes handling. I still need to check how HttpSetting and the task consume the type, and whether other type values exist that deserve names too. Each touched file needs the new import. Files beyond this one also need sweeping so no raw 1000 remains passed to setType. A small test should pin ConstHttpProp.TYPE_JSON to 1000. A quick run of one order call, such as confirmOrder, should confirm the response is still parsed as before.